When a user has chosen a hospital and taps 胎心百科 on the fetal heart screen, the wiki page should open for her hospital with the right device spec. A user who has no spec of her own currently does not get one, so the page can come up wrong. She should get this build's product default instead, so every user lands on a usable page.

The 胎心百科 row, rl_pedia on FetalHeartActivity, opens WebActivity with a "url" extra built from the chosen hospital. That URL ends with a spec segment that should come from the user. A user who never got a spec of her own, like the one in this test, has nothing to fill that slot, so the link is probably incomplete. The fallback belongs to the product the app is built as, not to the hospital, so I want it to live on BuildConfig.PRODUCT next to the other per-product settings. A constant hardcoded in the activity would break flavours that ship different hardware. The user's own spec should still win whenever she has one. Only the empty case falls back.

I also need to add the field to each product definition in the build config, and check where the URL gets built so the fallback happens there. I'll extend the existing FetalHeartTest flow. It chooses hospital 1 through HospitalActivity via chooseHospital, clicks rl_pedia on the hub it already started, and checks that the started WebActivity's url ends with "/17/7/642/" plus BuildConfig.PRODUCT.fetalWikiSpec. Those path segments probably come from the chosen hospital. The check pins both the hospital path and that the build's spec is used for a user without one.